In the fragment that lists a terminal's collection codes, the single message handler is named handler7. Every network notifier, every message dialog and the camera-permission checks report to it, so the name appears throughout the screen. It says nothing about what the handler does. The class comment repeats the number too. Several sibling fragments have the same problem with their own numbered handlers. I want this handler to have a name that describes its role, and the class comment to match. Nothing should change at runtime. The aim is to make this heavily used field easier to follow.

Today the fragment declares one field, handler7, as a package-private Handler initialised with a new BindCodeHandler(this). That one instance is passed to all six notifiers built in onViewCreated: NetDownloadNotifier, NetPingNotifier, NetAuthNotifier, NetSocketNotifier, NetTimeoutNotifier and NetLoginNotifier. It is also the target of every DialogHelper.showMessageDialog call with type 2 in handleResponse, of both PermissionHelper.checkPermission calls with request code 9602, and of handlePermissionResult together with the ScanLaunchListener. The class Javadoc even tells the reader that everything goes through handler7. So the field is the hub of the screen, yet its name carries no meaning.

The cause is only naming. Nothing is broken at runtime. But when I read handleResponse or onViewCreated, I have to scroll back to the declaration to learn that handler7 is the BindCodeHandler. The same pattern turns up in the sibling fragments: handler13 in the phone check, handler2 in device activation, handler5 in SMS validation and handler3 in password recovery. Those get descriptive names in the same sweep, so this file should follow the same convention. I'll call the field bindCodeHandler, after the class it holds, like checkPhoneHandler, validateSmsHandler and findPwdHandler elsewhere.

I'm deliberately keeping this to a rename. The code suggests tidier options: making the field private and final, or wrapping the repeated showMessageDialog(..., 2, getActivity(), handler) calls in a helper. I'm leaving those alone. The field has no access modifier today, so classes in the same package may reach it directly. BindCodeHandler, BindCodeCancelListener and ScanLaunchListener all receive the fragment and probably work through it, and I still need to check whether any of them names the field. Narrowing visibility could break that. Folding the dialog calls together would alter a lot of branches for no gain in this step. The type stays Handler and the initialiser stays new BindCodeHandler(this), so construction order is unchanged. The notifiers in onViewCreated still receive an instance that already exists.

The edge cases are about completeness, not logic. The compiler will catch any Java reference I miss, both in this file and in any same-package class that reads the field by name. It will not catch text. The class Javadoc says every notifier is built with handler7, and that must be updated by hand so the comment doesn't point at a name that no longer exists. I should also search the project for the string handler7 in other comments or string literals. Any reflective access by name would fail only at runtime rather than at compile time. I don't expect any, but it needs a look.

Beyond this file, the other fragments' renames go together: CheckPhoneFragment, ActivateDeviceFragment, ValitdateSmsFragment and FindPwdFragment. In ValitdateSmsFragment, the comments that mention the handler need the same treatment as the Javadoc here. That includes the onDestroy note about the countdown timer and the requestTerminalOnline description. In each case only the identifier changes. The visibility and the handler class stay as they are.

No new behaviour needs a test. What matters is that the project compiles and a search for the old numbered names finds nothing. If a test is wanted, it should check that the scan, remark and untie flows on this screen still show the same dialogs and still reach the permission prompt. That confirms every notifier, dialog and permission path still reports to the one BindCodeHandler instance.